The group template tab does not work. Search results and further pages never reach their handlers because the calls do not use the normal way of observing the view model's result. Picking an image from the gallery also uses the wrong path-resolution helper. Search, paging and image picking must all work.

In TabGroupTemp, the search method and loadPage both fetch through GroupViewModel.fetchStickers(params). Each then calls a method named `i` with the activity and a handler reference. It is unclear what `i` is meant to be. fetchStickers probably returns LiveData, and the standard lifecycle-aware call is observe(owner, observer). So I use observe(getActivity(), …) and keep handleSearchResponse and handlePageResponse as they are. The activity stays the owner, the same as it was for `i`. I am not changing who owns the subscription here.

In the gallery branch of the result callback (code 1), the picked Uri is resolved with FileUtilsV2.getPath. I switch it to FileUtilsV2.getFilePath and keep the same arguments. The StringUtils.isEmpty check still shows the error toast and skips the editor when the path cannot be resolved. The same kind of cleanup is happening in the group list fragment, which now uses notifyDataSetChanged. A test should confirm that a search and a page load each call their handler. It should also confirm that an unresolvable gallery Uri shows the toast instead of opening the editor.